The icon content for the auth toolbar button in AuthComposables is built on app-specific button and collapsing-toolbar scope types, which the screens around it are moving away from. It should use standard Compose types, still drawing the same icon with no content description.

Right now `IconButtonContent` is a composable lambda with a `CollapsingToolbarScope` receiver. It calls `ButtonImpl` with `icon = painterResource(2131165543)` and `contentDescription = null`. Other screens are dropping `CollapsingToolbarScope` from their icon lambdas and calling Material3 `Icon` directly. That leaves this object as one of the remaining places tied to the app's own button and toolbar types.

The smallest move is to keep the body and the declared type as they read, and point the two names at library types through import aliases. `ButtonImpl` becomes Material3 `Icon`, and `CollapsingToolbarScope` becomes foundation `BoxScope`. Because Material3 `Icon` takes `painter` rather than `icon`, the named argument has to change. The resource id and the null content description stay, so accessibility services still announce nothing for this icon.

I could strip the receiver entirely, as the petshop lambdas do. But whoever invokes `IconButtonContent` probably supplies a scope today, so I keep a receiver. Every call site still needs a look to confirm it can provide a `BoxScope`.

A test should render the lambda inside a Box. It should check that the drawable is shown and that no content-description semantics are exposed.